The RMA list screen no longer builds against the current list view and adapter APIs that the rest of the RMA screens are being moved to. After each page request, whether it succeeds or fails, the list must still leave its loading state, and paging must keep its behaviour. The product adapter should also accept a product list that may be absent, so callers need no forced unwrapping.

Right now the fragment calls loadComplete(pageSize) on layoutBinding.recyclerView in both onFailure and onSuccess of the page request. On success it first increments pageNo, so the next load-more asks for the following page. On failure pageNo stays put, so a retry asks for the same page. The list view's completion call is probably refreshComplete now. The other RMA screens are being adapted to changed APIs in the same way, such as the explicit MTitleBar.LeftClickListener and the renamed binding fields. I could add a loadComplete shim to the view, but that keeps two names for one thing, so I'll switch both call sites to refreshComplete(pageSize) and leave the pageNo handling exactly as it is.

RmaProductAdapter takes a non-null List<RMADetailsBean.RmaProduct?>. HeaderFooterAdapter probably accepts a nullable list, and the product list on the bean is likely nullable too. So I'll widen the constructor parameter to a nullable list rather than make callers use !! or orEmpty(). I still need to check that convertItem and the base adapter treat a null list as empty.

The inline comment in onFailure still refers to loadComplete and needs a look. Tests should pin down four things. A failed request ends the loading state and leaves pageNo unchanged. A successful one ends it and advances pageNo by one. Constructing the adapter with a null list does not crash. It also shows no rows.